When several scan batches are queued in quick succession, some of them are never scanned. A second batch queued right after the first, before the media scanner has finished connecting, can replace the batch that is about to be scanned. That batch is then lost, and the completion count can stop matching. Scan callbacks can also arrive on a different thread from the one queuing work. Every queued batch should be scanned exactly once, in order, one session at a time, even when batches are queued while a connection is still being set up.

Today `scanNext` decides that a batch is in progress by asking `connection.isConnected()`. That check has a gap. After `scanNext` sets `pendingPaths` and calls `connect()`, the connection is not connected until `onMediaScannerConnected` fires. If `enqueue` or `enqueueAll` runs in that window, `scanNext` sees no connection, takes the next batch off the queue into `pendingPaths`, and calls `connect()` again. The first batch is dropped without being scanned. `onScanCompleted` then compares `scannedCount` against the length of the wrong batch.

The accurate signal is `pendingPaths` itself. It is non-null from the moment a batch is taken until that batch is finished, and that covers the connecting phase. I'll guard on `pendingPaths != null` instead of the connection state. This only works if `onScanCompleted` clears `pendingPaths` before it calls `scanNext`, so I need to check that the completion path sets it to null and also resets `scannedCount`. The existing comment in `onScanCompleted` explains why it disconnects first. Its reason changes: `scanNext` no longer looks at the connection, but `connect()` would still do nothing on a live connection. The comment should say that.

Callbacks from the scanner connection may come in on another thread while the UI thread is queuing paths. The queue list, `pendingPaths` and `scannedCount` are all read and written from both sides. I'll make the methods that touch them synchronized: `scanNext`, `enqueue`, `enqueueAll`, `onMediaScannerConnected` and `onScanCompleted`. This is simpler than a separate lock or a concurrent list, because the fields have to change together. `onScanCompleted` calls the listener while holding the monitor. If a listener queues more paths from inside that callback, Java monitors are reentrant, so it won't deadlock. The empty-batch guard in `enqueueAll` still matters, since an empty batch would never reach completion and would now block the queue for good.

A test should queue two batches back to back before the connection reports connected. It should check that both are scanned, in order, each exactly once, and that the listener's completion fires once per batch. A second case should queue a batch from inside the listener callback and check that it still gets scanned.